In the timeline details screens, tapping the header of a shared post (its unread dot) or the item's author uses older mark-as-read and author-click paths, and fails outright when the item has no timeline data. A tap should open the item through the normal item-click flow, which refreshes its state and opens what it shares. An author tap should open the sender. A missing timeline should do nothing.

Today TimelineClickListener reads timelineItem.timeline.timelineItem with no null check. For click type 0 it hands the item, wrapped with an empty mention list, to onMarkAsRead on presenter.onClickMarkAsReadHeader. For any other type it turns the author into a sender and calls onClickTimelineItemAuthor.onAuthorClick. The activity's onTimelineItemClick already fetches the item state and share permissions, and it is where opening the shared community, page or event belongs. So I route type 0 to onTimelineItemClick on the same listener, keeping the empty mention list. I send the sender to the presenter's sender handling instead of the separate author listener.

A null timeline, timelineItem or author returns early, so there is no crash and no call. SharedPostFragment now attaches this listener to indicatorUnread, so the path gets real taps. Tests should cover three things: type 0 reaches onTimelineItemClick with the item and no mentions, other types reach the sender handler, and missing data calls nothing.